The entry-point class in the Main package is called Main_2, and the unit base class in the Unit package is called Unit_2. The "_2" suffixes carry no meaning, read like leftover duplicates, and make every reference to the window, font or info directory look provisional. Please give these classes their plain names so the code reads cleanly. Every user of them should follow along, including MainMenu, WorldMap, Level and Encryptor. The game should start, load its font and progress, and show the menu exactly as it does today. Only the names should change.

Right now the static state that the whole game leans on lives in a class named Main_2. That state is the window, the font and INFO_DIR. MainMenu reaches into Main_2.window in its constructor to reset the cursor. It does the same when it becomes the active panel again, and it hides the cursor with a transparent 1x1 custom cursor on "Start spel" and "Spel hervatten". It also reads Main_2.window's width and height for the "Resolutie" button and for the pending newWidth/newHeight. The loading screen paint uses Main_2.font.deriveFont(20f). None of that behaviour is wrong; the name is the problem. Level similarly keeps its enemies in an ArrayList<Unit_2>, where Unit_2 is the unit base type.

I will do a straight rename, Main_2 to Main and Unit_2 to Unit. The file is moved to match, because Java requires a public class to sit in a file of the same name. I considered leaving Main_2 in place with a thin Main wrapper that delegates. That keeps two names for the same static fields alive and defeats the point, so a clean rename is better. The class Main lives in a package that is also called Main, so Main.window and Main.font could look ambiguous. A simple name resolves to the type before the package, and the single-type import Main.Main in other packages makes it unambiguous there. Inside MainMenu, which sits in package Main, the class is visible without an import, so the bare Main.window references compile. The same reasoning applies to Unit.Unit.

I also need to keep comments honest. MainMenu's constructor doc says the window must already exist before it runs, and Main's startup comments, one of them in Dutch, explain the same ordering. I will update those mentions to the new name rather than leave stale references to Main_2.

The rest of the change is mechanical but wide. WorldMap, Level and Encryptor import Main.Main_2 and must switch to Main.Main. Level imports Unit.Unit_2 and uses it in its field type, in the constructor's list creation, in addBadGuy and in getBadGuys. The concrete units (Jan, MrBomb, WalkingTree and so on) probably extend Unit_2 and will need their extends clauses updated too. I should grep for any remaining Main_2 or Unit_2 token, including class-literal uses like Main_2.class in the font loading, which must become Main.class so the resource lookup still resolves relative to the right class. Any launcher or manifest naming Main_2 as the entry point also needs a look. The SpriteSheet helper landing in the Unit package is independent of the rename.

Edge cases are few, since behaviour should not move. The font can still be null if loading fails, as before. The window must still be created before MainMenu is constructed. INFO_DIR concatenation with "progress.xml" stays identical in both WorldMap and Encryptor.

For verification, the project compiling with no remaining Main_2 or Unit_2 references is the main check. Beyond that, a smoke run should confirm that the font loads via Main.class.getResourceAsStream. It should also confirm that the menu appears with the normal cursor, that the resolution button shows the window size in fullscreen, and that progress.xml is read from and written to the same INFO_DIR.